Several activities still cast the result of findViewById to the view type, for example (TemplateView), (LinearLayout), (WebView) and (SwipeRefreshLayout). The casts are noise and lint flags them as redundant. The view lookups should read cleanly with no change in behaviour.

In MyCompany's onCreate, every view lookup casts explicitly: the native ad TemplateView, the dashboard and ads LinearLayouts, the WebView and the SwipeRefreshLayout. findViewById is generic, so the type comes from the field it is assigned to and the cast adds nothing. I plan to drop the casts and leave the field types and the later listener wiring as they are. The same pattern appears in IndexActivity, PagesThumbsActivity and Dashboard's populateNativeAdView. In Dashboard, the MediaView import then has no use and can go. Nearby, I can inline a few single-use locals there: the permission string, the SDK version and the ad request.

The one edge case is an ID bound to a view of the wrong type. That failure stays a ClassCastException at the same assignment, so behaviour does not change. No new test is needed. A build, plus opening each screen once, should confirm that the views still inflate and that swipe-to-refresh still fires.